The tablet chart view has two problems. If the user presses Home, comes back, and then leaves the chart with Back, the next chart opens still zoomed and carries the old chart's state instead of opening clean. Also, a chart screen keeps receiving GPS updates after it is destroyed, including one rotated away. Leaving a chart should reset it, and a destroyed screen should stop getting location fixes.

Right now onDestroy keeps the static PhotoView nodes, locations, scale and saved readouts whenever isSavingState is set. onSaveInstanceState sets that flag, and only the next onCreate clears it. A Home press also saves state, so the flag is still set when the user later backs out. The destroy then gets treated like a rotation and the statics survive, which is why the next chart opens zoomed. I want to keep the flag but also reset whenever isFinishing() is true. A real rotation isn't finishing and still keeps its state, while Back after Home resets. That is narrower than clearing the flag on resume.

Separately, nothing calls removeUpdates on the locationListener, so a destroyed instance keeps getting fixes. I'll remove updates in onDestroy for every destroy, rotation included, guarded by a null check on locationManager. The phone controller needs the same removal. The tests should check that the LocationManager shadow has no listeners after destroy and after recreate, and that the scale resets after a Home-then-Back sequence.